The stage screen no longer builds after the shared screen and resource code was reworked. It still calls the old base-class setup method, the old block-to-image conversion, the old localized-string lookup and an old garbage-collection helper, and it paints an overlay field the base screen no longer provides. I want it to match the current base screen and application interfaces so the project compiles again. The screen should look and behave as before: same pegs, frames, line image, titles and closing back element.

Right now `refresh()` starts with `super.initLayout((short) 0)` and builds every image with `getBlock(...).getImage()`. After loading the peg, lit peg, six frame and line images, it calls `GcHelper.collect()`. `paint` finishes by drawing `overlayItem`, and `setTitles` resolves its strings through `app.getString`. The base screen now sets up with `showScreen`, converts blocks with `toImage()`, reads text through `app.getText`, and loads its chrome into `headerItem`, `listItem`, `pageItem`, `footerItem` and `backItem` from resources 4097–4100 and 4102. `TrackView` already calls `showScreen((short) 0)` in the same spot. So this screen is simply left behind on the old names and needs to follow.

I'll switch each call to the current name rather than adding compatibility shims in the base class. The other screens have already moved, and keeping two names for the same thing would only hide stale callers. `overlayItem` probably no longer exists. The element the base screen loads for the closing layer is `backItem`, so I'll paint that with the canvas attributes, as before. The explicit collection after loading images matters on memory-tight devices, so I'll keep it. I'll call `System.gc()` directly, since the old helper probably goes away with the rework; that still needs a check. The casts here already use `BaseCanvas`, so they stay as they are.

Nothing in the logic changes. The frame count, `lineStep`, the peg counting from `app.roundCount + 2`, and the empty-string fallback in `setTitles` when `stageId` is 0 all stay. The main check is that the project compiles. Beyond that, a manual or screenshot check should confirm the stage screen still shows the same images, the `{title}` and `{stage}` attributes, and the back element drawn last. I should also search for other screens still using `overlayItem`, `getImage` or `getString`.